After I follow a creator from their page, the followed-creators list does not show them, probably because the paging values sent for that list are crossed. The list should show exactly the creators the user follows, and a test should hold that in place.

In `UpViewModel.getFocusUps(pageNo, pageSize)` the view model passes its two arguments to the repository's `getFocusUps` by position. If the repository takes them in the other order, which I still need to confirm, the page number and page size get swapped. The request then asks for the wrong page, and a freshly followed creator is missing. Reordering the positional arguments would work, but it would stay fragile. Passing them by name, `pageSize = pageSize, pageNo = pageNo`, ties each value to the right parameter no matter how the signature is ordered.

The test in `UpMainActivityTest` should walk the real flow. It enters the app and opens `/up/UpMainActivity` with an empty `upInfo` and `upId` "up2". It clicks `tvFocus`, lets the follow request finish, then opens `UpFocusListActivity`. It asserts that the `upInfoId`s in `rv.models` are exactly ["up2"]. The models may still be null if nothing loads, so I use `orEmpty()`. That way an empty list gives a clear assertion failure rather than a crash. Asserting the exact list also assumes the seed data has no other followed creators for this user.